The discover "content title" view holder is still typed on the old `FeedItem` feed model. The rest of the feed code is moving to the timeline bean package's feed bean. This holder should bind that same bean so it matches the shared adapters and compiles against them.

Right now `DiscoverTitleViewHolder` extends `AbsViewHolder<FeedItem>` and imports `FeedItem` from an unclear `unnamed` package. Alongside it, `HotRecommendLineViewHolder`, `TagVoteViewHolder`, `FillContentWrapViewHolder` and the adapters' `bindItem` overrides are being retyped to `NewFeedBean` from `hy.sohu.com.app.timeline.bean`. If this holder keeps `FeedItem` as its type argument, its `data` type won't match what those callers now pass. So I swap the import and the generic parameter to `NewFeedBean`.

I prefer this over a bridging wrapper or an adapter-side conversion. The sibling holders take the direct retype, and a second model would invite drift. I need to check any field reads in this holder's `bindData` against `NewFeedBean` to confirm the same names exist. Other files still importing `FeedItem` need a search as well. A test should bind a `NewFeedBean` into this holder and confirm the title text renders as before.